Every presenter, including the home recommend one, has to cast `mView` to its own contract's View interface before each view callback, such as `((HomeRecommendContract.View) HomeRecommendPresenter.this.mView)`. The casts add noise to every callback. They also mean that attaching the wrong kind of view only shows up at runtime, as a cast failure. Presenters should be able to call their contract's View methods on `mView` directly, with the compiler checking the view type. Every success, error and completion callback must behave exactly as it does now.

Today each callback in this presenter casts `mView` to `HomeRecommendContract.View` before calling the view. That covers the nearby list, the default information, the paged information and the message list. The other presenters follow the same pattern with their own contract types: PicVideo, BuyBar, BuyBarDetail, ChooseActivityWine, Search and MyWineList. The cast is needed only because `mView` is declared with a type too general to expose the contract methods. The real issue is how the shared base presenter types its view, not anything in these call sites.

The casts can be dropped only if `mView`'s static type already is the contract's View. So the base presenter probably needs a type parameter for its view. Each contract's abstract Presenter would then bind it to its own View, so `HomeRecommendContract.Presenter` binds it to `HomeRecommendContract.View`. I still need to check how the base class and the attach/detach code are written before committing to the exact shape. The alternative the code suggests is a typed getter or a local cast helper in each presenter. That still leaves a cast per class and keeps the runtime failure mode, so fixing the type once at the base is the better option.

The cast removal has to be all or nothing across presenters that share the base. Once the base is generic, any contract Presenter that does not bind the parameter gets a raw type or a compile error. Every contract and presenter has to be touched together, including those in files I have not changed yet, and I need to look for leftover casts in each one. The call sites themselves are mechanical. `HomeRecommendPresenter.this.mView.onBaseCompleted()` stays qualified as before because it runs inside anonymous callbacks. Only the cast disappears.

The behaviour has to stay identical, so I am keeping the control flow exactly as it is. `onSuccessNearby` still fires only when the list is non-empty and its first element is a `NearbyBean`. `onBaseCompleted` still fires on both the success and the error paths. `onGetDefaultHomeRemindDataComplete` still gets false from `onBaseError` and true from `onBaseCompleted`. `onSuccessInformation` is still gated on status 8201 and receives `page!=1` as the load-more flag, and `onGetInformationCompleted` still runs either way. `onSuccessMessageList` is still called only on 8201, with `response.data` parsed by `JSON.parseArray` into `MsgBean`. The casts on `response.data` itself are a separate concern and stay as they are.

One subtle point is that a mismatched view used to fail at the first callback with a ClassCastException. After this it fails at compile time, or at attach time, depending on how the attach method is typed. That is worth confirming when I look at the base class. Anything that attaches a view through a raw or overly general reference may start producing warnings or errors and needs adjusting.

Tests should pin down the callback contract rather than the typing. With a mocked View, I would check each of the following:
- The nearby callback fires only for a non-empty `NearbyBean` list.
- `onBaseCompleted` fires exactly once on both the success and error paths.
- The default-information completion receives true from `onBaseCompleted` and false from `onBaseError`.
- The load-more flag is false for page 1 and true otherwise.
- Non-8201 statuses skip the paged-information and message-list callbacks.

Similar checks apply to the other presenters. For example, Search's split between `onSearchSuccess` and `onSearchError` should be unchanged. A successful build with no remaining casts is itself the main guard for the typing.